The comment list adapter picks its view holders by comparing against bare numbers: 3111 and 3112 for comments, 3121 and 3122 for replies. The same numbers are hard-coded again in the reply adapter, and other adapters in the app use literals as well. Nothing in this file says what the numbers mean, and nothing ties them to the codes the data side assigns. The view types should be referred to by their shared, named definitions, so that readers can tell a comment from a writer's reply and the codes cannot quietly drift apart.

Right now onCreateViewHolder in FragmentRecyclerCommentAdapter checks viewType against the literals 3111, 3112, 3121 and 3122. 3111 and 3112 go to CommentType1RecyclerViewHolder, and 3121 and 3122 go to ReplyType1RecyclerViewHolder. In each branch the same literal is passed again into newInstance, which is how one class serves two codes. So every number appears twice per branch. If anyone renumbers a type, it has to be found and changed in the comparison, in the argument, and in every other adapter that repeats it.

ApplicationCommonData already holds named view-type constants; the auction chat adapter uses some of them. I plan to use the existing or added names RECYCLER_VIEW_HOLDER_COMMENT_TYPE, _COMMENT_TYPE_WRITER, _REPLY_TYPE and _REPLY_TYPE_WRITER, and put them in both the comparison and the newInstance argument. I could pass viewType straight through instead, the way the chat adapter does. That would drop one repetition, but it would change how this code reads. Keeping the constant in the argument makes the branch say plainly which type the holder is built for, and the behaviour is the same either way. The constants have to keep the old values exactly, because the data items probably still report these integers from elsewhere. This class also needs to import ApplicationCommonData if it doesn't already.

The same cleanup applies to the reply, transaction, dispute, community and auction chat adapters, along with the header, footer and no-data codes. A test should check that each constant equals its former literal, and that the comment adapter still builds the matching holder class with the matching type for all four codes.